The Robolectric tests each carry their own copy of helpers for reading the latest custom toast's message. The heartbeat test has one, and so does the login-rules test. Every new test that needs the toast text grows another copy. We want a single shared way for tests to read the toast. Then toast-layout changes touch one place, and new UI tests (such as the online classroom ones) stay short.

HeartbeatTest has a static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_message_toast, and returns that TextView's text. LoginRulesTest leans on a similar toast() call and on ShadowToast too. That duplication ties every test to the toast's layout id. The natural home is the shared TestApp class, which the tests already use for start() and idle(). So I'll call TestApp.toast() in the reconnect assertion and delete the local helper. The TextView and ShadowToast imports then go unused and have to go as well.

TestApp needs the new toast() method, and probably the other shared helpers the sibling tests now expect, like shows() and logIn(). That still needs a look. While here I'm also shortening the "a minute of hearts" message so it no longer dumps the whole received list. The behaviour under test stays the same. There must be at least 12 "65537 Heart " messages, the tip stays hidden, the reconnect toast equals net_reconnected, and the tip becomes visible once hearts go unanswered.